The desktop game test confirms that the first runway lists aircraft type 4 as accepted, but it never checks that landing clearance follows from that. The test should show that an approach is cleared for an accepted type and refused for a type the runway does not take. Otherwise a clearance check that ignores aircraft type would go unnoticed.

Right now the test takes V.runways[0], asserts that acceptedAircraftTypes contains 4, and reads the gold and score before drawing a path for the aircraft. Nothing calls runway.ClearanceToLand, so if clearance stopped checking aircraft type the test would still pass. I want two calls that share the same approach geometry and differ only in the type argument. Then any difference in the result can only come from the type filter.

I build the approach from runway.beginPoint and endPoint. I normalize the direction from begin to end, then step back from beginPoint by 0.2 and by 0.05 of that unit axis, which gives a far point and a nearer point lined up with the runway. I only offset x and y, so z stays the same. Type 4 should be cleared. I expect type 8 to be refused, but I still need to confirm that 8 is not in this runway's accepted list, or the test would be wrong. The distances are a guess, so I also need to check that ClearanceToLand really treats these points as a valid approach.